Activity-result launchers across the app are registered with in-house contracts from the `activityresult` package, `IntentPassThroughContract` and one named `c_2`. These duplicate what AndroidX already provides, and the unclear names make them hard to follow. Every launcher should use the standard AndroidX contract, with no change to how results are handled.

This fragment's `detailLauncher` is registered with `IntentPassThroughContract()` from the `activityresult` package. The callback reads `resultCode` and compares it with `Activity.RESULT_OK`, which means the contract takes an `Intent` and hands back something shaped like an `ActivityResult`. That is exactly AndroidX's `ActivityResultContracts.StartActivityForResult`. Swapping in the framework contract keeps the `ActivityResultLauncher<Intent>` type and the lambda body as they are. It also removes a dependency on a custom class whose other variant, `c_2`, has a name that says nothing.

Several other screens use the same pattern, in both fragments and activities, so I'll switch all of them together. That includes the explicit `registerForActivityResult<Intent, ActivityResult>` call, which still type-checks. Once no callers remain, the `activityresult` contracts can probably be deleted, but I still need to search the project for any other users first. Registration stays in property initializers, so it still happens before the host reaches STARTED. The thing a test should pin down is unchanged behaviour: a RESULT_OK result with a positive publish id still updates the like, and any other result does nothing.